The row holder for status cards is still called VideoViewHolder. The same card holds images as well as videos, and it is used by the status list, its adapter and the instrumented test. The old name misleads anyone reading the code. The holder should carry a name that matches what it holds, and every user of it, the test included, should agree with that name.

The holder in app.ads keeps a card, a thumbnail and the share, download and WhatsApp buttons. StatusAdapter creates one for each non-ad row, and StatusListActivity.openStatus takes one as a parameter. The test helper row(int) scrolls the RecyclerView to a position, waits for a holder to appear, then casts it to VideoViewHolder. The cause is only the name: nothing is wrong with how the holder behaves. I am renaming the class to StatusViewHolder rather than adding a subclass or an alias, because a second type would just split the callers between two names. While I am in the class, I also drop the redundant CardView cast.

Because the test casts by name, it stops compiling once the class is renamed. So its import and the return type and cast in row() all move to StatusViewHolder. Nothing else in the test changes, and the settle wait on findViewHolderForAdapterPosition stays as it is. The adapter's local variables get matching names too. A test should keep showing that a content row resolves to the renamed holder with its views bound, while ad rows still go through the other view type.